The Javadoc on the test helpers in CoursePayTest does not match the code. The comment on course() talks about ButterKnife's click debouncer, which that method has nothing to do with, and detail()'s comment refers to a course id that the method never receives. The comments should say what each helper actually does, so readers are not misled.

The helper course(String id) only builds an Intent carrying the "id" extra and a "face" extra of "2". Its Javadoc, though, claims it lets ButterKnife's click debouncer re-enable itself. That sentence probably belongs to some tap helper and ended up in the wrong place. The comment on detail(Intent i) reads "Course id's detail, loaded", but the method takes an Intent, not an id. It sets the class name to CourseDetailActivity and builds that activity with Robolectric. I am rewording course() as the extras that open a course's detail, the way a course list row sends them. I am rewording detail() as the course detail that intent i opens, once loaded.

ExamTest's row() has the same kind of stray tap comment. There I am describing the layout pass that happens before the view holder lookup. The debouncer behaviour may still need documenting beside the code that actually handles it, and that needs a look. Only comments change, so behaviour and tests are unaffected.